The Rx completable type across the codebase goes by the opaque name `rx.v`, with one-letter operator names like `a`, `e`, `q`, `m`, `l`, `k` and `p`. In the payment methods presenter this makes card unbinding and Google Pay flows hard to read and review. The completable type and its operators should carry descriptive names everywhere it is used. Behaviour should stay exactly the same.

Today `loadCardDetails` calls `unbindCard` on `PaymentMethodsManager` and chains `getPaymentMethodsSingle` after it twice through `a`. The Google Pay path builds a completable with `rx.v.e` around a `SingleFlatMapOnSubscribe` and subscribes with `q`, passing an action and a `SwitchableDelegate` error handler. From how they are used elsewhere, `e` creates from an emitter, `a`/`b`/`c` sequence another source after completion, `m` wraps an observable, `l` wraps an action, `k` is an error, `p` resumes on error and `q` subscribes. So I am renaming the type to `rx.Completable` and the operators to `create`, `andThen`, `fromObservable`, `fromAction`, `error`, `onErrorResumeNext` and `subscribe`. This is a rename only, with no wrappers and no rewrites of the flows.

The rename has to land at the same time in every caller: the manager's `unbindCard` and `getPaymentMethodsSingle`, the geo position controller, the style loading step and `LocationEnableRequester`, including its comment that names `rx.v.k`. There are probably more callers, so I need a project-wide search for `rx.v`. Operators I am not renaming here, such as `r` and `f` in `unbindCard`, stay as they are. The double `getPaymentMethodsSingle` chain looks redundant, but I will leave it alone so behaviour does not change. A test should check that unbinding still refreshes payment methods and that Google Pay errors still reach the callback.